In PostViewMod, the upload counter is a private int named `flag`. The name reads like a boolean toggle, yet it counts finished image uploads that gate sending the post. That misleads anyone reading UPImg. Rename it so the name says it is a completion count, with no change to behaviour.

Right now `flag` is reset to 0 at the start of UPImg and bumped in each serverUpload success callback, where the returned name is also appended to imgStr. sendPost fires once the count equals `size`, and `size` leaves out a trailing "a" add slot. The Javadoc already says this field counts finished uploads, but the name `flag` suggests a yes/no state. A reader can easily take `flag == size` for a bug. So I'm renaming it to `uploadedCount` at the declaration, the reset, the increment and the comparison. I also need to fix the error-callback comment that names the field, and rewrap it so it stays readable.

This is a pure rename. The counting, the order of completions and the behaviour when an upload fails all stay the same: a failure dismisses the dialog, and the post never goes out. The field is private, so the only references are in this class. A compile plus the existing upload flow is enough to confirm nothing changes. I could pin it down with a test that sendPost runs only after all `size` successes.